After the main shell is closed, it keeps receiving events. Its Mine fragment stays registered on the EventBus after it is destroyed. The activity is still notified of unread-count changes, so an incoming message can build an unread badge on a dead screen. A forced-offline kick can still try to show a dialog on it.

A destroyed main shell and its Mine fragment should stop listening. They should show no unread badge, no forced-offline dialog and no login event. This matters because every stale listener leaks the screen and can crash or show UI on a window that no longer exists.

Today `MainActivity.onDestroy` only calls super. Whatever unread watcher it registered with `ConversationManagerKit` stays in place, so it probably goes on building `mUnreadBadgeView` when unread counts change. The activity's `mForceOfflinedialog` may also still be created on a kick. `MineFragment` registers itself with the EventBus but never unregisters. After destruction it still receives login events, and the bus holds it and, through it, the activity.

The fix pairs each registration with a release. `MineFragment` gets an `onDestroy` that unregisters it from the EventBus, which matches where it probably registered. `MainActivity.onDestroy` calls `ConversationManagerKit.getInstance().removeUnreadWatcher(this)`. I should still check how the forced-offline path reaches the activity. It is probably through the same IM listener setup in `MainActivity`, and if it uses a separate listener, that one needs the same treatment. It is tempting to guard each callback with an `isDestroyed()` check, but that leaves the leak and scatters checks around, so unregistering is cleaner. I also need to make sure `removeUnreadWatcher` tolerates a watcher that was never added, and that the fragment is not unregistered twice.

The test, j15ClosedMainHearsNoMore, logs in two users and sets up `MainActivity`. It clicks `tv_mine` so that `MineFragment` exists, then drives the shell through pause, stop and destroy. It asserts the fragment is no longer registered on the EventBus. Next, the friend logs in and sends a text message to me, and I log back in, which also fires login events. The test checks that `mUnreadBadgeView` is still null on the old activity. Finally it calls `kickOffline()`, idles, and asserts that `mForceOfflinedialog` is still null. Reading these fields by reflection pins down the observable outcome without depending on how the listeners are wired.